When a batch of datastore downloads is resumed and retried together, the progress dialog can close too early. It closes while retries are still pending, and if the batch has only retries it never gets its closing call at all. Separately, the check for items needing updates reports true when the list is empty. That probably leads to false "updates available" prompts. Both should reflect the real state.

In the staggered branch, the counter j runs across both the resume loop and the retry loop, so every task in the batch gets a position. But count is set from toResumeList.size() - 1 alone. The task at position count gets the long delay and dismisses the dialog. With two resumes and two retries, count is 1, so the second resume takes the long delay and closes the dialog, while both retries post at 1 ms. With no resumes, count is -1, nothing matches, and the dialog never gets its closing task. The fix is to base count on the combined size of both lists, so the last task of the whole batch is the one that closes. I still need to check how the retry loop decides its delay, so that the last retry really gets the long delay.

hasNeedUpdateItems currently returns true for any non-null list. I'll also require it to be non-empty. A test should check the dialog closes after the final task in three cases: mixed, resume-only and retry-only batches. It should also check that an empty need-update list returns false.